The help screen's back-navigation parameter is named `onNavigateBack`, while the navigation wiring is being reworked around a native help destination. The parameter should be renamed to `onBack` so callers in the reworked navigation graph can pass the back callback under that name.

HelpScreen takes a single callback, onNavigateBack, which defaults to an empty lambda. It wires that callback to the IconButton in the TopAppBar's navigationIcon. The icon carries the "戻る" content description. I'm renaming the parameter to onBack. The navigation code is gaining a nativeHelpDestination that goes through a HelpRoute, and that route probably passes the callback as onBack. Keeping the old name would make that call site fail to compile, or force a mismatched name there.

The behaviour stays the same: the same callback fires on tap, and the default still does nothing. The inline comment names the parameter, so it gets updated too. Any other callers, including previews and tests that pass onNavigateBack by name, still need a look and must switch to the new name. A test should check that tapping the "戻る" icon invokes the onBack callback exactly once.